The rewarded-video reporter and the interstitial reporter each carry their own identical anonymous retry callback for click reports. The retry rule is the same in both: retry on HTTP failure, a missing body or a non-zero code, up to 3. Keep one shared definition so the two click paths cannot drift apart. Click reporting behaviour must stay exactly as it is today.

Right now reportClick in RewardedVideoReporter enqueues reportRewardedClick with an anonymous RetryCallback<ServerModel<String>> built with 3. Its onResponse calls retry(call) when the response is not successful, the body is null, or body.getCode() is not 0. InterstitialReporter's reportClick has the same block, character for character, around reportInterClick. Two copies of one retry policy means a fix to one can quietly miss the other.

I'm pulling the callback out into a package-private static nested class, ClickCallback, inside InterstitialReporter, and having both reporters enqueue a new instance. I'm making it a class and not a single shared instance because RetryCallback probably keeps per-call retry state. Each enqueue therefore needs its own object, so I create a fresh one per click. Once the rewarded reporter stops using them, its imports of ServerModel, Call and Response go unused, so I drop them. I'm not touching the non-click reports in this file; only clicks are retried. A test should check that the rewarded click still retries on a non-2xx status, a null body and a non-zero code, and does not retry on code 0.